The base activity and several sibling activities are full of explicit casts that add nothing: on the share-info "other" entries, on the first validator item of a result, and in similar spots elsewhere. They make the code noisy and hide where real type conversions happen. Remove these needless casts so the code reads cleanly, without changing behaviour.

In the share setup, the code casts each element of shareInfo.getOther() to ShareOther before calling getKey() and getShare(). In the result error path, it casts result.getValidator().get(0) to ValidatorItem before getMsg(). If those getters return typed lists, probably List<ShareOther> and List<ValidatorItem>, the elements already have the right static type and the casts are redundant. I should confirm the generic signatures before dropping them. If a list turns out to be raw, removing the cast would break compilation, and the right fix there is to type the getter, not to keep the cast. Runtime behaviour is unchanged either way, since the cast only restates the type.

The same cleanup belongs in the other activities: String casts on header-map and upload-URL lookups, View casts on findViewById, and the banner cast whose comment says setAutoScrollEnable returns the base type. That comment stops being true if the return type is already generic, so I need to check it before deleting the cast. A successful compile is the main check. A quick look that share logo selection and validator toasts still behave as before is enough.